When killProcess talks to a node over a plain (non-SSL) connection and the target host is unreachable or slow to answer, the call can hang far longer than intended. It should give up within the intended 5-second connect limit, still honouring the configured bind address.

On the plain path, the method builds the socket with new Socket(host, nodePort), or the four-argument form with SystemContext.bindAddress. Both constructors connect straight away with no timeout. The later guard, !sockToTarget.isBound(), is then always false, because a connected socket is also bound. So connect(nodeAddress, 5000) never runs, and the 5000 ms limit has no effect. I want to create an unconnected Socket, bind it to InetSocketAddress(bindAddress, 0) only when a non-loopback bind address is set, and let the timed connect do the actual connecting.

Explicit binding is exactly why the guard must change to isConnected(). A socket I have just bound is bound but not yet connected, so an isBound() check would skip the connect altogether. The SSL branch probably returns an already-connected socket from createClientSocket, and isConnected() keeps skipping the connect there; that still needs a look. nodeAddress is already used, so the InetSocketAddress import is probably in place. A test should show that a blackholed address fails within about 5 seconds, that a normal kill still works, and that the bind address is used as the local address.